The Help activity keeps creating one-off local variables that are used once and then thrown away. The interstitial ad request and each switch of the text-to-speech language (to Menu.tts1 or Menu.tts2) all follow this pattern. It is repeated across the click handlers and the speaking routine, which makes an already dense activity harder to read. I'd like these spots tidied into direct calls, with no change in behaviour: the same ad loading, the same language switches, and the same speech with QUEUE_FLUSH.

In several places the activity builds an object into a local and then passes it straight to one call. An AdRequest is built and passed to interstitial.loadAd. A Locale built from Menu.tts1 or Menu.tts2 with empty country and variant is passed to tts.setLanguage. That Locale pattern appears in both click handlers and in both branches of the lingo check before tts.speak. None of these locals is read again, so they only add lines and a repeated name, loc, across nearby scopes.

I will inline each one, passing new AdRequest.Builder().build() and new Locale(...) directly as arguments. Argument evaluation happens at the same point the local was assigned, so ordering is unchanged. The language is still set before speak in the clue routine, and after checkrecords in the handlers, where the existing comment says checkrecords has already spoken. I considered pulling the Locale construction into a small helper, or hoisting the two Locales into fields. That would be a larger change, though, and whether Menu.tts1 and Menu.tts2 can change between calls still needs a look. If they can, cached Locales would go stale. Building a fresh one at each call keeps the current semantics.

I'll leave the lingo=="eng" reference comparison and the surrounding structure as they are, since this is a readability pass only. Nothing else depends on these locals, so no other code needs to change. A test, or a manual check, should confirm that the clue is spoken in the tts1 or tts2 language depending on lingo. It should also confirm that after each handler the engine ends on the expected language, and that the interstitial still loads.